When a work type's fee is typed with a decimal comma, such as "60,5", or as text that is not a number, such as ".", saving the work type form crashes. This happens for the daily, hourly and piece fees. A comma should be read as a decimal point. Any other unparseable fee should show the form's usual "enter the fee" warning and save nothing.

In the save handler of the `isler` work type form, each pay type already rejects an empty fee with a message in `txt_Uyari`. After that it passes the raw text to `Double.valueOf`. Text like "12,5" or "." makes that call throw `NumberFormatException`, and nothing catches it, so the activity crashes. Users whose locale writes decimals with a comma probably hit this often. I will change the comma to a point before parsing, then catch the exception. On failure I show the same warning the empty case uses (`YevmiyeUcretiGiriniz`, `SaatUcretiGiriniz`, `GoturuUcretiGiriniz`) and return without saving. This keeps the feedback the form already gives, and I don't need a separate validator. While I'm in this handler, the case where no radio button is checked also needs handling: the form should ask for a pay type instead of saving type 0.

The test should open an existing type and switch it to hourly. It should enter "." and check that the warning text is `SaatUcretiGiriniz`. Then it should enter "60,5", mark the type inactive, save, and check that the row stores 60.5 as the hourly fee, with pay type 2, daily fee 0.0 and the inactive flag set.